The Robolectric screen tests can only send touch events to the render surface. New tests for editing placed images need to touch other views as well, such as the edit panel's buttons. Also, each test run should begin as a fresh process, so no local broadcast receivers are left over from the previous run.

Right now the `touch` helper in `CameraScreen` builds a `MotionEvent` with one pointer per x, y pair and always dispatches it to `view(R.id.canvas_view)`. After that it recycles the event and idles. The image-editing tests need the same event building for other views. So I will keep the varargs `touch(action, xy...)` as a thin overload that passes the canvas view to a new `touch(View, action, xy...)`, which does the real work. Existing callers stay as they are, and the recycle and idle steps stay in one place.

`Host.prepare()` now clears the `LocalBroadcastManager` singleton through reflection, because that manager would otherwise keep the last run's receivers. It therefore throws `ReflectiveOperationException`. The `@Before start()` method calls it, so it has to declare that exception too. JUnit accepts a checked exception on a `@Before` method, so wrapping it isn't needed. A test should check that a touch on a non-canvas view reaches that view and not the canvas, and that canvas-only touches still move images as before.